In the user info overlay, the local variable that holds the result of getThemeTextColor() in configView() is called themeColor. That name hides that it is the text colour, and it sits right next to bgColor, which is also a theme colour. The callback parameter for the customer lookup is called threadTag, which wrongly suggests a thread rather than the API call's tag. Rename both so the names say what the values are. Behaviour must not change; the aim is code that reviewers read correctly.

In configView() the value from getThemeTextColor() is stored as themeColor. It is used as the background of childLayout, the text colour of tvHeader, the input to ViewUtils.isDarkTheme for choosing white or black for tvMessage, and the text-colour argument to ViewUtils.setThemeProperty for tvClose. Next to it, getThemeBGColor() is stored as bgColor. "themeColor" does not say which of the two theme colours it is, so a reader can easily mix them up. I rename it textColor so it matches the getter it comes from. Using the text colour as childLayout's background looks odd, but it is existing behaviour and outside this rename, so I keep every use exactly as it is.

The lambda passed to APIClient.getCustomer takes (result, threadTag). The body I can see only reads result: it checks it against AppConstants.API_CLIENT_FAILED ignoring case and for emptiness, and on failure it logs and hides the overlay on the UI thread. I rename the second parameter apiTag, because it is probably the tag of the API call, not a thread. I still need to check the rest of that lambda body for any use of threadTag and rename those uses too. The parameter name could still collide with a local of the enclosing method, since lambda parameters cannot shadow locals.

Both renames are local to this class and no other file changes. A renaming tool handles them safely. No new test is needed; the existing overlay behaviour, including the failure path that hides the overlay, should work exactly as before, and a successful compile confirms no reference was missed.